When copying a plugin's native libraries, the code opens a native library handle on the plugin file and closes it only after the ABI lookup and the copy both succeed. If either reflective call throws, the handle stays open and the underlying file resources leak. This matters when plugins are installed repeatedly or the call fails on some platform versions. The handle should be released on every path, with the current behaviour kept when nothing goes wrong.

Right now the method creates a handle through NativeLibraryHelper$Handle.create on the plugin path. It then calls findSupportedAbi with a single-element array holding primaryCpuAbi. When the returned index is non-negative, it reuses the same int for the status returned by copyNativeBinaries into sDynamicLibraryFolder. Only then does it cast the handle to Closeable and close it. Both calls go through reflection via invoker.invokeStaticMethod, so either one can throw (reflective failures, hidden-API differences, I/O problems). When that happens the close is skipped and the handle leaks. The obvious fix is to put the ABI check and the copy inside a try and move the close into a finally.

I could use try-with-resources instead, but the handle is only known as an Object obtained reflectively, and this code may need to build for older language levels. An explicit finally with the Closeable cast is the least disruptive choice. I have to declare abi before the try so the later check against NO_NATIVE_LIBRARIES and the other status handling after the block can still read it. Exceptions keep propagating as they do today. If close itself throws inside finally, it would mask the original exception, and I accept that. A test should make findSupportedAbi or copyNativeBinaries throw and check that close is still called on the handle. It should also check that the normal path returns the same status as before.